Test setup repeats the same boilerplate across many suites. Every test that needs optional modules such as FOOD_ORDERS, PURCHASE, EXPIRY or FASHION first creates a shop and then loops over module codes to switch each one on through BusinessFeatures. The tax-rates screen test also walks the new-row editor's text fields by prompt text inside one UI callback instead of typing into each field directly. The goal is for a test to name the modules it needs when it creates the shop, and for field entry to read plainly. That cuts noise and keeps the fixtures consistent.

Right now each suite calls TestDatabase.shop with just a business name. It then runs a for loop over a List of module codes and calls new BusinessFeatures().setModuleEnabled(shop.business(), code, true) for each one. In this file the codes are FOOD_ORDERS, FOOD_TABLES and FOOD_WAITERS. The same pattern, with different codes, sits in the jobs, food, expiry, purchase, fashion, consumption, exception and inventory tests. The repetition exists only because shop creation has no way to take the modules as well.

I'll give TestDatabase.shop trailing varargs for module codes and have it enable them itself. Each call site then becomes a single line, and the BusinessFeatures import drops out where nothing else uses it. I prefer this to a separate enableModules helper because a module belongs to the shop being built, so declaring it at creation keeps it tied to that shop. The existing name-only calls should keep compiling. Enabling probably happens right after the business exists. In places like ExpiryStockServiceTest and PurchaseServiceTest, modules used to be enabled after the supplier insert and now come before it. That order doesn't look like it matters, but I'll confirm nothing depends on it.

For the tax-rates test, the callback that looped over every .text-field under .new-row-editor and switched on prompt text is hard to read. It also silently skips any field whose prompt doesn't match. I'll keep the combo selection in its own later call and enter Rate, Valid From and Valid To with separate type(root, prompt, value) calls. I need to check that type locates fields by prompt text anywhere under root, and that it runs on the FX thread as the old loop did. Once the loop is gone, the Node import is no longer needed.

The tests themselves don't change. The master screens should still show the food modules. The tax-rate save should still be rejected with the message ending "Valid To cannot be before Valid From." and leave TaxRateRepository empty. If type can't find a prompt, it should fail loudly rather than skip the field.